The splash screen's import code is hard to read because two names mislead. The row check used to stop reading the Excel sheet is called as if it tests for an empty row, but it returns true when the row has content. A comment even has to warn about this. The background task's name also says nothing about its job. Both should be renamed so the code reads correctly, with the import behaviour left exactly as it is.

Today the static helper isRowEmpty loops from the row's first to last cell index and returns true once it finds a non-blank cell. So the name says the opposite of what it returns. In doInBackground, the loop over rows breaks when !isRowEmpty(row), which reads like "stop when the row is not empty". It actually means stop at the first row without a non-blank cell. The comment above that check exists only to explain the inversion. A row with no cells reports -1 for both bounds, so the loop never runs and it returns false. I want to keep that edge case.

I could flip the method's return value to match its name and change the call site to isRowEmpty(row). That changes behaviour in two places and risks a slip. Renaming it to hasContent keeps the logic and the break condition the same and makes the call read correctly. The comment can then just say what happens. I will also rename AsyncCaller to ImportTask and update the execute call in onCreate. The helper is public static, and the unit test calls it directly, so the test's three assertions need the new name. They still expect false for a cell-less row and for a row holding only a blank cell, and true once a text cell is added. Other callers of the old name probably don't exist, but I'll search to be sure.